The logging calls across the connections class all pass an explicit empty argument array after the message, such as L.v("MarkAsReadTask", new Object[0]). That extra argument carries nothing, repeats on nearly every log line, and makes the task classes (mark-as-read, send message, init chat, connect and disconnect) harder to read. I want these debug and verbose log statements to be written plainly, with just the message. Output and behaviour should stay exactly the same. Nothing outside the log calls should change, and the class should stay easy to scan and maintain.

Right now every L.d and L.v call in this class ends with new Object[0]. That covers startListeningAccount, stopListeningAccount, getXmpp, the OnConnectionReceiver, the constructors and run methods of MarkAsReadTask, SendMessageTask, InitChatTask and DisconnectAccountTask, and the constructor and cancel method of ConnectAccountTask. The messages are built by string concatenation: account names and types, thread ids, participants, connection objects, intents. The trailing array never supplies a format argument. It is dead weight on each line, and in the run methods it pushes long concatenations even further to the right.

The explicit array was probably needed, or at least appeared, because these logger methods take a message plus a varargs parameter. A call with only the message already compiles to an empty array for that parameter, so writing it out by hand adds nothing. Before I strip it, I still want to confirm the signatures of L.d and L.v. Either they are declared with a trailing Object... parameter, or there is a one-argument overload. If there is a separate single-string overload, I want to be sure it does the same thing as the varargs path. For example, it should not skip or add formatting, so that moving to the short form does not change how a message containing a percent sign is handled. Either way, the call sites stay message-only in my change. Any decision about formatting stays inside L.

I am not moving to a format-string style, where the account name and type would go in as arguments instead of being concatenated. The code hints at that option because the varargs slot is already there. But it would change every message literal and would depend on whatever formatting L applies. It would also touch how text such as user messages in SendMessageTask is rendered. That is a behavioural question, and it is not what this cleanup is for. I keep the concatenated strings exactly as they are and only drop the empty array.

The edge cases are about sameness. Messages that include user-controlled content, such as the SendMessageTask message, the participant and the thread id, must log identically before and after. That holds because the argument list is empty in both forms. Calls that pass an exception, like L.e(e) in the catch blocks, are left alone. The control flow in each switch over account.type also stays untouched. That includes the VKONTAKTE branches, the GTALK, FACEBOOK and XMPP branches, the cancelled flag and the CONNECTION_TASKS bookkeeping. Only the logging expressions change.

Nothing else in the class needs to change, and no other file is involved. If the one-argument form resolves to a different overload than before, that shows up at compile time, or in the check of L described above. It does not show up as a runtime surprise. I change every such call in this class in one go, so the file does not end up with a mix of both styles.

A test here mostly has to prove that nothing changed. The class should compile. If the logger can be captured in tests, the text produced by a few representative calls should match the previous output. Good candidates are the ConnectAccountTask constructor message and the SendMessageTask message line, ideally with a message string that contains a percent sign. Beyond that, the existing behaviour of the tasks is enough to confirm that this is a purely cosmetic edit.